Starting a call from the UI goes through `CallUtils`, which has several differently named entry points (`startCall`, `openInviteCall`, `startCallWithMember`), while `QCallUtils` holds other call helpers. We want a single call utility with one start-call entry point, so call sites stay consistent and easier to maintain.

Today the team-duration-empty fragment launches a team call through `CallUtils.startCall` with type 10004, the team uin, empty phone and name, and the values 14 and 8. It then sends a struct message, using an empty name when `team` is null. Other fragments reach the same behaviour through differently named `CallUtils` methods. The split between `CallUtils` and `QCallUtils` means callers have to know which class and which variant to use.

I am folding the call entry into `QCallUtils.startCall`. In this file that only means swapping the import and the call target. The arguments stay as they are, as do the null-safe name in `sendStructMessage` and the surrounding branches. Every other caller has to move with it. That includes the `openInviteCall` and `startCallWithMember` sites, and `CardViewProxy`, where the permission check becomes `PhoneUtils.checkCallPermission`. A test should check that tapping here still starts a 10004 call for `teamUin` with 14 and 8.